The generated factory that builds WebViewContainerFragment.UrlParams refers to its dependency-injection types through single-letter names: dagger.internal.c, dagger.internal.f and dagger.internal.e.e. Nobody reading or maintaining the class can tell from these names what the interface, the provider fields or the null check mean. I want this factory to use the descriptive Dagger type and method names instead, with the same behaviour. It should match the other module factories that are being moved to those names, so the injection code can be read, searched and reviewed consistently.

ParamsFactory implements dagger.internal.c. It holds four dependency providers for the context, location engine, device-id source and legacy report collector, all typed as dagger.internal.f. provideParams passes the module's provideUrlParams result through dagger.internal.e.e before casting it to UrlParams. It is unclear what these single-letter names stand for. Judging by how they are used, c is the factory interface, f is the provider type whose get() supplies each dependency, and e.e is the null check applied to a module's return value. Those roles map onto Factory, Provider and Preconditions.checkNotNullFromProvides, which is what I'll use.

This is a pure rename. The constructor, create and provideParams keep their parameter order and logic, and only the declared types and the null-check call change. I'm not introducing per-dependency generic types here, even though the repeated raw type invites it. The sibling factories (UserPromptFactory, ReportingFactory, EngineFactory, ExecutorProviderFactory) keep one shared raw provider type as well, and some of their comments already warn that swapped arguments still compile. Changing that in one file would make ParamsFactory the odd one out. The unchecked casts remain in place, so a provider yielding the wrong type still fails at runtime rather than at compile time.

The renamed types have to resolve, so I'll check that the dagger.internal package in the project actually exposes Factory, Provider and Preconditions.checkNotNullFromProvides. Every caller of create has to hand in the renamed provider type, and all factories must switch together or the component won't compile. A test should build ParamsFactory through create with stub providers and confirm that get() returns the module's UrlParams. It should also confirm that a null from provideUrlParams is rejected, which is probably the job of checkNotNullFromProvides. Making that check explicit guards the null-handling contract through the rename.